The Robolectric tests each carry their own copy of the same screen-starting code. That code looks up the activity class an intent names, builds it with setup, and idles the main looper. Several helper classes also copy "start the screen this one started last" and the screenshot-saving routine. NoProjectTest additionally repeats the full program start: creating the manifest's content providers and launching the launcher activity. These copies drift and make every new test longer. There should be one shared place for starting a screen, following to the next screen, launching the app as Android would, and saving a picture. All tests should use it.

Right now NoProjectTest defines private static start(Intent) and next(Activity). start resolves the intent's component class, builds it through Robolectric.buildActivity(...).setup() and idles the main looper. Its test body loops over the package's providers from getPackageInfo with GET_PROVIDERS, creates each through Robolectric.buildContentProvider, and then starts the launch intent. The two Taps classes, SiteTaps, Screens and MaterialSteps each repeat the same build-and-idle block. Several also repeat the getNextStartedActivity lookup with an assertNotNull whose message is "started no screen". Screens and MaterialSteps each hold an identical 720×1280 decor-view-to-PNG routine that writes under target/screens.

I want the single copy to live in com.lanrabex.superwise.StartTest, which the Screens comment already treats as the shared start helpers. I'll expose start, next, picture and a launch() that does the provider setup and launcher start, all public so helpers in other packages can call them. I'll keep the existing helper methods as thin delegates rather than rewriting every caller. That keeps Taps.next, SiteTaps.start and Screens.picture stable for the tests that already use them. NoProjectTest drops its private copies and static-imports StartTest's start and next. Its program start becomes next(StartTest.launch()).

A few edge cases need care. Taps.next idles the looper before delegating, so that extra idle stays. MaterialSteps does its own intent search and asserts a non-null component before calling StartTest.start, and it should keep doing so. The shared next must still fail clearly when no screen was started. Because NoProjectTest's local next has no null check, it gains that assertion. The shared helpers no longer throw checked exceptions, so the throws clauses in NoProjectTest could be tightened later. Class-not-found should surface as an AssertionError, as it does in the helpers today. Running NoProjectTest and the suites that use these helpers should confirm that launch still starts WorkManager's providers before the launcher and that navigation reaches the same screens.